The loading spinner setup in the live-group edit screen calls Glide through a single-letter method, `m()`, whose purpose is unclear. Other screens are moving to Glide's readable names. This call should say it requests an animated GIF, so readers can tell what it does.

In LiveGroupEditFragment the view setup finds `checkingUpdateImage` and loads `R.drawable.loading_gif` with `Glide.with(this).m().load(...).into(...)`. The `with`, `load` and `into` parts are already readable, but `m()` is an unclear name. From where it sits, between getting the request manager and loading a GIF resource, it is probably the switch that makes the request decode an animated GIF. I'll use Glide's standard name for that, `asGif()`, so the chain matches the other edit fragments and card presenters being moved to `Glide.with(...).asGif()`.

This is only a rename, so the loaded drawable, the target view and the loading layout's key listener stay the same. I still need to check that `asGif()` exists on the request manager type here and returns a builder that still offers `load` and `into`. If it doesn't, the build will fail. A quick check is that the spinner still animates when the loading layout appears.